Pages built on BasePage override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2 and onDestroy2. These names do not match the usual Android lifecycle vocabulary. That makes the pages harder to read and easy to get wrong, for example by overriding the wrong hook. The pages should override plainly named init, onCreate, onResume and onDestroy hooks instead. Every page's existing behaviour, ordering and listener registration should stay exactly as it is.

In PurchaseMedicinePage, init3 sets recipelRecord and payInfo. It reads them from the show-id intent when one exists and from the activity's own intent otherwise. It then calls super.init3 and builds and refreshes the views. onCreate2 registers one observer for events 10079 and 10082. onDestroy2 removes that observer in a single call, and onResume2 only calls super. The numbered suffixes are the only issue. I am renaming the overrides to init, onCreate, onResume and onDestroy. Each super call and each comment that refers to the old names gets renamed too, so the comments keep pointing at real methods. The order of steps stays the same: the fields are set before super.init, and the views are built after it.

This can't be done one page at a time. Every @Override has to match BasePage, so BasePage probably needs its hooks renamed in the same step. Then every subclass follows: ReservationDetailPage, AcupointPage, CollageOrderPage, SettingPage, VerifyFailedPage, RecipelBookLoadPage, and any other page that still needs checking. If any page were missed, it would fail to compile. Worse, an un-annotated override would silently stop being called.

I also need to check for clashes. If BasePage extends something that already has onCreate, onResume or onDestroy, the new names could collide with those methods or change when they are dispatched. That needs a look before I rename. A test should confirm that init still reads the intents before super.init, and that the observers are registered on create and removed on destroy.